On the login screen, tapping the developer label several times turns on developer mode. Today that mode makes the login button skip OTP verification in every build, including release builds. It should only do that in debug builds, and release builds should always go through OTP. The screen also crashes when the login API returns a response without a body; the user should see an error instead. Finally, after phone verification finishes and the app logs in, the Firebase phone session stays signed in. It should not linger.

In `mainButton`, the `btn_masuk` listener checks only `modePengembang`. If that flag is on, it calls `login(edt_phone.text.toString(), byPhone)` and returns before the OTP path. The flag is flipped by repeated taps on `btn_developer`, so any build can reach it. I want the shortcut tied to `BuildConfig.DEBUG` as well, which means importing the app's `BuildConfig`. Checking the build type is simpler than removing the tap counter, and it keeps the shortcut for local testing. I'll also reword the comment so it says the bypass only applies in debug builds.

In the `api.login` callback, `onResponse` dismisses the alert and then force-unwraps `response.body()!!` several times. Retrofit hands `onResponse` a null body for non-2xx responses, so that path throws. I'll add an early return when the body is null, showing `SweetAlert.error` with `response.message()`. This keeps the existing alert helper and stays out of the success branch logic.

After phone verification, the code calls `login(noPhone, byPhone)` and leaves the Firebase user signed in. Firebase is only used here to verify the number, so I'll call `mAuth!!.signOut()` right after handing off to our own login. That way a stale Firebase session doesn't carry into the next attempt. A test should confirm three things: a release build with developer mode on still requests an OTP, a null-body response shows an error without crashing, and `mAuth.currentUser` is null once verification completes.